When the auction protocol is submitted and the success callback gets an empty or missing response body, the screen crashes instead of telling the user anything. It should show the same "no network, please connect" message used elsewhere and not try to parse the response.

The success callback in AuctionProtocolFragment re-enables btnSubmit and hides the loading dialog. It then logs result.toString() and passes result to JSON.parseObject as a Sdk_AuctionProtocolSuccessEntity. If result is null, the toString call throws. If the body is the literal text "null" or an empty string, parsing probably yields null or fails, and the code after it, which I expect dereferences the entity, would then break. A lost connection can produce any of these three forms, so I check all of them. The check goes after the button and dialog reset, so the UI is never left stuck.

I am not wrapping the parse in a broad try/catch, because that would hide real format errors. Instead, when the result is empty I send mHandler a Message with what set to 12 and obj set to "当前无网络，请您联网！", then return early. That reuses the handler's existing message path, which I still need to confirm treats code 12 as a toast or dialog. A test should feed null, "null" and "" and assert that the handler receives code 12 with no crash. A valid JSON body should still parse as before.